The prescription order screens are being moved to the router's path-based navigation and to Hilt's explicit-base-class entry point form. The order list fragment still uses the short Hilt form and calls setter methods on its view model. It needs to follow the same pattern as the other screens so it builds and injects correctly. Its argument handling and time-filter behaviour must not change.

Today MyPrescriptionOrderFragment uses the bare @AndroidEntryPoint and extends BaseFragment directly. That relies on Hilt rewriting the superclass at build time. The sibling activities and InvalidPrescriptionFragment are moving to @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class. This fragment should match them, so it probably keeps injecting even without that bytecode rewrite. I keep the shorter form for none of them, because mixing the two styles in one feature invites confusing build failures.

The fragment also calls setType, setResourceChanel, setStartTime and setEndTime. I'll switch these to plain property assignments, which reads as idiomatic Kotlin. I still need to confirm that the view model declares type, resourceChanel, startTime and endTime as mutable properties.

The behaviour has to stay identical. A missing "type" argument becomes "", never null. resourceChanel is "1" only when the host activity is MyPrescriptionOrderStoreActivity, otherwise "0". The time filter event is applied and followed by autoRefresh only when the fragment is visible.

PrescriptionOrderRepository now force-unwraps every argument, so a null one makes the call fail into analysisException. I should check whether the view model's startTime and endTime start out null before any filter event arrives. A test should pin down the "" default, the "1"/"0" channel choice, and that a hidden instance ignores the time event.